The listen-to-favorites command handler in the airports tab imports its types under misleading aliases. A FavoriteAirportChangedEvent added case is called LongValueHolder, and the event's removed case and the tab action's removed case have names that look swapped. This makes the mapping from favorite-change events to tab actions hard to read and easy to get wrong. Readers should be able to see plainly which event becomes which action. Behavior must not change.

Right now the handler maps each item from favoriteAirportChangedListener.changes to a tab action through aliased imports. FavoriteAirportChangedEvent.AirportAdded comes in as LongValueHolder. FavoriteAirportChangedEvent.AirportRemoved comes in as FavoriteRemoved. AirportsTabAction.FavoriteAdded and FavoriteRemoved come in as AirportAdded and AirportRemoved. So the event's removed case borrows the action's name, and the reverse is also true. The mapping is correct, but the "is FavoriteRemoved -> AirportRemoved" branch reads backwards, and LongValueHolder says nothing about meaning. I'll drop the aliases and import the two parent types, AirportsTabAction and FavoriteAirportChangedEvent. Every branch then names its type in qualified form. I'm not inventing better aliases because any pair of short names would still blur the event side and the action side, and the qualified names are what the rest of the code probably uses.

The when still has no else branch, so it stays exhaustive only if FavoriteAirportChangedEvent is sealed with exactly these two cases. That is worth checking. The comment about that assumption should now name AirportAdded and AirportRemoved instead of the old aliases. Nothing outside this file changes. A test should confirm that an added event yields FavoriteAdded with the same value and a removed event yields FavoriteRemoved.